The content-type names the server sends ("bio", "videos", "application", "mailing_list", "destination", "custom", "menu") are written out as bare string literals in several places. These include the menu-building loop in the application class, the update-summary parser and the data-exchange service. Each place spells the names on its own, so a typo or a future rename on the server side could quietly break menu routing or update notifications in one spot and not the others. I want every one of these comparisons to take its names from one shared place in the http layer, with no change in behaviour.

In the ApplicationEx menu loop, the content type of each menu item picks the intent action. The code compares contentType case-insensitively against the literals "bio", "videos", "application", "mailing_list", "destination" and "custom". A bio menu with exactly one entry, counted by BioDB.getCount, gets the first item's id put into the intent. Videos go to YOUTUBE_NEW_LIST, application goes to HOME_VIEW and mailing_list goes to MAILING_VIEW. Destination and custom are skipped with continue. GetUpdateSummary and ServiceDataExchange test the same server tags ("menu", "application") with their own literals. UpdateStatusDB also keys its rows by those strings, so the spelling has to match in every place.

I'll point all of these at named constants in ConstantsHttp, next to the http code that parses the server response, and import that class where needed. I'm not giving each class its own private constants, because that only moves the duplication somewhere else. I'm also not putting them in ConstantsDB. These are server tags first, even though UpdateStatusDB stores them as row keys.

The main risk is the values. Each constant must hold exactly the literal it replaces, or routing changes without any error. Two need a close look: the video constant must be "videos" (plural), and the constant I'm calling CONTENT_CUSTOMER must still be "custom". Its name doesn't match its value, so I should check that it really means the skipped "custom" type. The comparisons stay equalsIgnoreCase, so case handling doesn't change. A test should run each content type through the menu builder and check the action it gets. It should confirm that destination and custom items are still left out, and that the menu and application tags are still read by GetUpdateSummary and excluded from notifications in ServiceDataExchange.